In the favourites screen, the field holding the view with id clear_button_2 is called editButton, even though it is wired to FavClearListener and clears favourites. The misleading name makes the code harder to read. The field should be renamed to match what the button does, with no change in behaviour.

MyFavActivity looks up clear_button_2 in initViews and stores it in a field named editButton. In initListeners it attaches a FavClearListener to that field. So the name suggests an edit mode that the button does not have. The fix is a plain rename to clearButton, keeping the same layout id and the same listener, so what the user sees and taps stays exactly the same. I am keeping the rename local and leaving the id and the listener class as they are. Changing those would reach into layouts and other classes for no real gain.

The field has package-level access, so I still need to search the rest of the project for any other use of editButton on this activity before I rename it. This is part of a wider cleanup of names, like the boolean parameter renames in MyDownActivity. There is no new behaviour to test. A build that compiles, plus a quick check that tapping the button still clears the favourites, is enough.